The chat list view model has no way to follow the host of a recall row, and no way to load the call history page by page. From the recall list and its history dialog, users need to follow a host and see the new follow state at once: in the list, in the dialog if that host's history is open, and as a short confirmation that clears itself. The recent calls list also needs paged loading that can reload from the start or append the next page. A failed load should show the screen's connection error.

Today the view model keeps recentCallItems and publishes them through recentCallsData. isRecentsLoaded only reports whether that value was ever set. Nothing fills it from the call history request in a paged way. There is also no follow action for a recall row, even though the class already has followUserUseCase, updateChatItemStatus and refreshChatListState. The screen needs two pieces of state it can observe. One is the row whose history is open. The other is the row whose follow just succeeded, held only briefly.

For following, I call followUserUseCase.follow with the host id and use the flag the server returns rather than assuming true. I then let updateChatItemStatus patch the cached row. If the row is not cached, I build a copy of the passed item with only the follow flag changed. The odd copy call with its bit mask is unclear in form; the intent is "same row, new follow flag". I push the updated row to the open-history state only when its hostId matches, so a follow from the list cannot replace the wrong dialog. Then I set the just-followed state, rebuild the list, wait 2000 ms and set it back to null. On failure I log the error and post its message, falling back to "Follow status not changed", and leave all state untouched.

For paging, the request is an extension on ApiRepositoryImpl. So I narrow e2eStreamingInfoRepository.apiRepository with a safe cast, and log and stop if it is some other implementation. I prefer that to changing the repository interface for one screen. With hitApi set, I ignore lastMemberId and ask for -1, then clear recentCallItems before adding. Otherwise the new page is appended. The sections go through buildRecentCallSections, and the whole list is published to recentCallsData. isRefreshing is true on a null data field or an exception, and false on a good page. Per its documented meaning, true is what makes the screen show its connection error. A failed page must leave the rows already held in place.

The fragment's observers are being reworked alongside this; it now observes recallDatesList and gameHostAvailability. Which of those are fed by the new state, and where the fragment would call the follow and paging entry points, still needs a look when I wire the screen up. The fragment's other references, such as levelThreshold and onlineRecalls, also need checking against the view model.

Tests should pin down the following. A reload passes -1 regardless of lastMemberId and replaces the rows. A normal page appends. A null data field sets isRefreshing to true and keeps the existing rows. A thrown error sets isRefreshing to true. For following, the server's flag lands in the just-followed state and clears after two seconds. The open-history state changes only for the matching host. The fallback copy is used when no cached row is found. A failed follow posts the message and changes nothing else.